The record adapter's binding code is cluttered with casts that do nothing. The date text view is cast to TextView on every access, even though the binding field already has that type, and the live-stream model is upcast to Object before being handed to Gson. This noise makes the "Accessible on" styling and its colour restore hard to read and review. The same clutter appears in other adapters. The wanted outcome is cleaner call sites with exactly the same behaviour: the same text, the same colour saving and restoring through the tag, and the same stored quality JSON.

In the bind path for recorded items, the code either shows the date or blanks it. It then restores a saved ColorStateList from the date view's tag if one is there. For items not yet available, it writes "Accessible on : " plus the date and time. If the tag is empty, it first saves the current text colours into it, then applies the secondary text colour. Every one of these calls wraps material.binding.dateText in a TextView cast. Casting a field to its own type is a no-op. It only adds parentheses and hides the real tag read and write logic.

I'm dropping the redundant casts on dateText for setText, getTag, setTag, getTextColors and setTextColor. The behaviour doesn't change: the same methods run on the same object. I'm keeping the casts on clickArea and root for now. Their declared types are unclear from this spot, and removing one that isn't a same-type cast could change which overload compiles. The cast on the explicit TextView used in the showDate branch and in the "Accessible on" setText also stays. Those stray ones are harmless, and I'd rather keep the edit small than sweep every line.

In the quality path, the single-quality branch calls Gson's toJson with liveStreamModel upcast to Object. Without the cast, javac still picks toJson(Object), because Gson has no more specific overload for this type. Gson serialises using the runtime class either way, so the CURRENT_QUALITY string stays the same. A null first stream would fail at getPath just as it does now.

The other adapters, the course installment listener and the multi-view adapter constructor get the same tidy-up, each with the behaviour unchanged. Tests should pin down several things. The "Accessible on" text stays the same. The first pass into the locked state stores the original colours in the tag, and a later unlocked bind restores them. A second locked bind must not overwrite the saved tag. The stored CURRENT_QUALITY JSON must match what it was before.